The row layouts for the sheets are hard to trace because their names don't say which screen they belong to. Several holders share generic names like row_item, row_node and row_fail. Layouts should be named after their owning screen, and each holder should inflate the right one, so that nothing breaks when the old names go away.

SheetRowHolder inflates row_item for its first owner's rows. For a SheetVPN owner it inflates row_node when action is 1, otherwise row_fail, and both go through owner.activity. The same constructor also reads owner.activity to format browser_proxy_session_id for the message view. The layouts are being renamed to element_sr_acts, element_vpn_gift and element_vpn_fail. SheetVPN apparently now calls its host field browser rather than activity. Every reference here therefore has to move to the new names, or the build fails. The action == 1 branch, the marquee selection and the click listener stay as they are.

SpeedRunHolder also inflates row_item, so it needs to point at element_sr_acts too. I'll grep the remaining R.layout.row_ and .activity uses across the project to catch other callers. A test should inflate each holder for both action values and check that the marquee and message views are found and that the session id text formats.